The class that completes a ResultTask exactly once is called AppContext. That name suggests an Android context or app-wide state, so anyone reading FeatureRegisterOperation, StateKeyRequest, SettingsController, ApmReporter or their tests has to look up the class to learn it is only the writer side of a task. This slows down review. It is also easy to misuse a callback parameter because of it. The class should be renamed to say what it does, with the same once-only behaviour, and every caller and test should use the new name.

Today AppContext<T> holds a public final ResultTask<T> named task and exposes setResult, and per its doc comment trySetResult. Its doc comment already says it completes its task once. FeatureRegisterOperation stores one in its callback field. runTask passes it to the remote call, and registerListener puts it into PendingCallTracker.pendingCalls and hangs a CallCompletionListener on its task. StateKeyRequest hands one to TaskApiCall. SettingsController creates one per getEventRuleAsync call and completes it through publishRule and applyRule. ApmReporter threads one through ReportTask, sendReport and readResponse. The local variable in SettingsController is already called taskCompletionSource, which shows what readers expect the type to be called.

The problem is only the name. Nothing in the class relates to an application context. Its role is the producer half of a ResultTask. I'm renaming it TaskCompletionSource because ResultTask's own doc comment calls it "the result side", and the matching write side name follows naturally. I'm not adding a wrapper or alias. Keeping both names would leave two ways to spell one concept, and the class is in the unnamed package, so I don't expect outside consumers. That still needs a quick search before the old name is dropped.

The rename moves the class file and updates every reference. In FeatureRegisterOperation that covers the callback field, the constructor parameter, and the locals in runTask and registerListener. The runTask local and the constructor parameter get a new name too: appContext becomes completionSource. Other spots to update are the StateKeyRequest constructor, the cast in DisposeCallback.onSuccess, SettingsController's settingsTaskRef, getEventRuleAsync, publishRule and applyRule, ApmReporter's import and parameters, and ResultTask's doc comment. StateKeyRequest's parameter keeps the odd name imageRequestManager. That name is unclear, but renaming it is outside this change. I'm also taking the chance to rename BridgeLambda to BridgeActivitySupplier, since its doc comment already calls it the activity supplier. Raw-type uses stay raw, and no behaviour changes.

Edge cases are limited because semantics don't move. Still, pendingCalls is keyed by the completion source instance, so tracker lookups must use the same object that was passed to the operation. The rename does not change that. ApmReporter creates its instance inside a synchronized block with apply, and only the type name changes there.

The existing test in PlayServicesFragmentsTest should keep checking the same things under the new type name:
- a successful call completes the task with the client and clears the tracker;
- failWithStatus surfaces a ServiceApiException with the status code, or ResolvableServiceException when a resolution is present;
- a RemoteException maps to status 19;
- the auto-resolving builder with operation 2 throws IllegalArgumentException;
- StateKeyRequest returns TRUE when it removes a listener and FALSE when none is registered.

The helper operation() takes the renamed type. If the test compiles and passes unchanged otherwise, the rename has kept behaviour.